The render code in ClipsMidCardSection uses meaningless local names such as hj, hj1 and res5, which makes it hard to read and review. Rename these locals to descriptive names, and keep behaviour exactly as it is.

At present the method assigns Layout2.EMPTY to a local called hj. When the mid card has a draftKey it derives hj1 from hj == hj ? null : hj, builds a Layout2 from hj1 and a HandlerSpec with a ClipsDispatchFunction click, then returns a ClipsMidCardComponent held in res5. None of these names says what the value is. I'll rename them to emptyGravity, mainGravity and midCardComponent, in the same style as the ProductCarouselSection cleanup that renames hq to renderScope and hj to emptyGravity. That keeps related sections consistent.

I am only renaming. The self-comparison hj == hj is odd: it is always true, so mainGravity is always null. Folding it into a plain null would be a real code change, not a rename, so I leave the expression and its result unchanged. Because the constructor arguments and their order stay the same, existing rendering tests should pass unmodified. A test worth having is one that pins down that the main container Layout2 gets a null gravity and the click handler.